The match cards on the My Matches screen declare their image cache with an unclear type name, com.a.c.a.h, rather than Volley's ImageLoader. The same happens in the other adapters and views that load pictures. I want every image-loading spot to name the real ImageLoader type, so the code reads clearly, matches what RequestManager hands out, and builds against the library's normal class names.

In MyMatchesFragment, the match card binding declares two locals as com.a.c.a.h. One is imageCache, taken from RequestManager.getInstance(...).imageLoader and passed to setImageUrl for the team A and team B corners. The other is imageCache2, taken the same way in the branch that fills in the joined-contest count and then checks the "active" state with an active nextMatch. The name tells a reader nothing. It probably only compiles if the imageLoader field is that same type, so the field and these call sites have to move together. The fix is to declare both locals as com.android.volley.toolbox.ImageLoader. I keep the fully qualified name, matching how the local is already written, instead of adding an import. The setImageUrl calls in this file already use the readable name, so they stay as they are.

Other files change with it. Some import h and call image.a(...), and those move to ImageLoader and setImageUrl. ParticipantsAdapter's constructor parameter type changes, and the menu's listener field that SportsAdapter reads is renamed. I still need to look at RequestManager's field type and at the view classes' setImageUrl. A check should confirm the project builds and that both team images and the next-match images still load.